The host harness that drives the app under Robolectric answers permission requests and the overlay-settings screen, but it never answers when the app opens the gallery to pick a picture. That flow goes unanswered, so it cannot be exercised. The host should act as the gallery. It should hand back a chosen picture file, named by the `start.pick` system property, through the content resolver. With no file given, it should behave as if the user backed out.

Right now the method that handles started activities answers the permission request and then checks only for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Any other started intent makes it return false. An Intent.ACTION_PICK launched by the app therefore gets no result, and the gallery path never completes. I'll add a check for ACTION_PICK before the overlay check that answers the pick and returns true. The answering logic goes in its own public static method, next to answerPermissions, so it can also be called directly.

The user's choice comes from the -Dstart.pick property, defaulting to empty. Empty means a cancel: I print a HOST line and deliver RESULT_CANCELED with no data, which exercises the app's back-out path. Otherwise I read the file's bytes with Files.readAllBytes and register them on the shadow content resolver under a fixed content://media/external/images/media/1 uri. Then I deliver RESULT_OK with an Intent carrying that uri, so the app reads the picture the way it would from a real gallery.

A missing or unreadable file should fail loudly. I wrap the IOException in an IllegalArgumentException that names the property and the path.

This relies on Files, Paths and IOException already being imported, which still needs a look.

A test should check three things:
- the cancel result when the property is unset;
- that the app can open the registered uri and gets the file's exact bytes;
- the error when the path is bad.